Code that works with DataTable calls its accessors by many different names. Row count is sometimes rowCount() and sometimes getRowCount(). Column lookup goes through findColumn or columnIndex. Numeric cells are read and written through getNumber/setNumber, getValue/setValue or valueAt. Callers are inconsistent with each other and sometimes within one file. That makes the table API hard to learn and hard to evolve. The volume well-top manager widget, along with the other table consumers, should use one uniform getter/setter vocabulary. Its interpolation behaviour must stay exactly the same.

In this widget, the method that gathers control points loads a well's table through getDataProvider().loadTable. It returns early if rowCount() is below 1. It then sizes xCoords, yCoords and values to rowCount(). It resolves the three selected columns with findColumn and reads cells as text with getText. The surface interpolation method finds the x and y columns with findColumn and adds a Double value column. For each row it reads coordinates with getNumber, sums inverse-distance weights against pointCount samples, and writes weightedValue/totalWeight back with setNumber.

The problem is naming, not logic. Other consumers already use getRowCount and getDouble in places. Some call getValue, valueAt or columnIndex for the same operations. I am standardising every caller on the get/set form. Here that means getRowCount in place of rowCount, getColumnIndex in place of findColumn, and getDouble/setDouble in place of getNumber/setNumber. getText is already in the target vocabulary, so it stays, and so do addColumn and ColumnType.Double.

I could keep the old names as thin aliases on the table class and leave this file alone. That would keep the split vocabulary that causes the confusion. I prefer a mechanical rename across every caller, with no change to control flow. The early return when there are no rows stays. The arrays are still sized to the full row count, and pointCount still tracks only the numeric rows. The 1e-60 initial totalWeight guard and the quitting checks are untouched. I need to confirm that getColumnIndex returns the same sentinel as findColumn for a missing column. That matters because the selectors may hold a name absent from a given well's table. I also need to confirm that getDouble treats non-numeric or empty cells the same way getNumber did.

Other classes that call the old names have to move in step. That includes the impute dialog, the histogram sampler, the feature selection panel, the startup launcher and the contour grid code. Any stragglers will surface as compile errors once the old names go away. A test should check that interpolating a small surface gives the same per-row values as before the rename. It should also cover the empty-table early return and a selector naming a missing column.